The app's application singleton offers two ways to get the signed-in user, and many screens use the second one, `getUserInfo2()`. These include the song order detail screen, the community detail screen and the chat fragments. Each read of the current user should come from one source, `getUserInfo()`, so the checks on every screen see the same data. Those checks are the owner checks for deleting, the self-gift and self-order blocks, the VIP gate for male non-VIP users, and the same-sex test for caching chat members. Behaviour for the user should not change.

In this activity, every place that needs the current user calls `MyApplication.getInstance().getUserInfo2()`. The places are these:

- `fillCurrentUser`, which uses that object as the user box of a reply.
- Both long-press handlers, which offer deletion only to the author of the song order or of the comment, and only for content types other than 3.
- The voice, comment and reply entry points, which show the VIP dialog when sex is 1 and vip is 0.
- The gift paths, which refuse gifting to yourself and gate male senders on VIP.
- The same-sex test that decides whether to cache a `MemberData` entry.
- `onReportOrDelete` and the flag passed to `UserMoreDialogFragment.newSongOrderInstance`.
- The order button's "不能自己点唱" guard.

The need is consistency. Two accessors that both return a `UserInfo` can drift apart if one is refreshed and the other is not. A user could then be treated as non-VIP on one screen and VIP on another, or be refused deletion of their own comment. I want one accessor, `getUserInfo()`, used everywhere, so there is one answer about who the current user is. I have not yet confirmed how the two accessors differ internally. I need to read both before switching, and check that `getUserInfo()` returns a fully populated object with user id, sex, vip and isVoiceOpen.

I could wrap the lookup in a local helper in this activity. That would only move the duplication around, because the same calls appear in `PubChatFragment`, `CommunityDetailActivity`, `EaseChatFragment` and other places. Replacing each call site directly keeps the checks readable where they sit and is easy to grep afterwards. Leaving `getUserInfo2()` in place as an alias would keep the ambiguity alive. Once no callers remain, retiring it is probably the next step, but that depends on the full search.

One edge case needs real care. `fillCurrentUser` stores the returned object as the comment's user box and then calls `setNickname(replyTargetNickname)` on that box. If `getUserInfo()` hands back the shared live instance, this writes the reply target's nickname into the signed-in user's own record. If `getUserInfo2()` returned a copy, then switching accessors changes behaviour here. I need to check what each returns and, if needed, make sure the nickname change cannot reach the cached current user.

Null handling also matters. Every call site dereferences the result, to get `getUserId()`, `getSex()`, `getVip()` or `getIsVoiceOpen()`, or in `fillCurrentUser` to set the nickname. If `getUserInfo()` can be null in states where `getUserInfo2()` was not, for example right after a cold start before profile load, these screens would crash. I should compare the two accessors on that point.

The id comparisons need a look too. Some compare `getUserId()` with `dynamicData.getUserId()` directly and one wraps it in `String.valueOf`. Those comparisons stay as they are; only the source of the current user changes.

Tests should pin down the following, using `getUserInfo()` as the single source of the current user:

- Long-press deletion appears only for the song order author or the comment author, and never for content type 3.
- Gifting yourself shows "不能对自己送礼", and ordering your own song shows "不能自己点唱".
- A user with sex 1 and vip 0 gets the VIP dialog from voice, comment and gift entry points.
- A member cache entry is written only when the sexes differ and no entry with a nickname exists.
- In the chat fragment, sex 2 users without voice verification are blocked from recording.